Applying a filter can work on stale data: if the table changed since an earlier filter was reset, the unfiltered contents captured back then are reused. Also, the filter buttons ignore their intended panel layout. Filtering should always start from the current table data, and the buttons should appear in their configured positions.

When a filter is applied, setCompleteTableContent only takes a snapshot of the full list if none exists yet. The first application therefore captures the unfiltered data. But if a snapshot is still held when no filter is active, for example after edits made while unfiltered, the old list is reused and the user's current rows can be lost or reverted. The fix is to call setCompleteListToNull whenever filterActive is false, so a new snapshot is taken. While a filter is active, the existing snapshot has to stay, because the visible list is already filtered and capturing it would throw away the hidden rows. I would rather guard at this call site than change setCompleteTableContent itself, since it probably has other callers that rely on its reuse behaviour. That still needs a look, as does whether filterActive is updated on every apply and reset.

In getButtonPanel, the three buttons are added a second time with null constraints after the GridBagConstraints placement. Adding a component again moves it, so the positioned placement is lost. Dropping those trailing adds keeps each button where its constraints put it. A test should apply a filter, reset it, change the data, apply again, and then check that resetting restores the changed data. A second test should check each button's constraints in the panel.